The constraint-monitoring flow in the search layer is built on WorkManager's internal constraint classes: controllers, work specs, constraint-state listeners and its tracker set. Those internals are not a stable dependency. The flow should run on the project's own item, tracker and callback types. Listeners must still see only changes in the combined constraint state, as they do today.

Today filterFlowCoroutine takes a WorkSpec and an OnConstraintsStateChangedListener. It casts every entry in registry.trackers to ConstraintController and keeps the ones whose hasConstraint(spec) is true. It combines their track() flows with combineTransform and selectFirstCoroutine, drops repeats with distinctUntilChanged, and hands the result to a kind-0 TaskContinuation. The coupling does not stop there. ConstraintsMonitor.startMonitoring, TaskContinuation's kind-0 branch and the ConstraintsController constructor all name the same androidx.work.impl types. So I have to switch the whole group together, or it will not compile.

The new signature takes ItemBinder and RetryCallback. Trackers are selected with matches(spec), their getFlow() flows go into an array, and that array is combined by FolderSyncSuspend with the argument 1. I still need to check that this combiner keeps the old rule: emit the first non-satisfied state, otherwise the satisfied one. I keep distinctUntilChanged so the sink still gets only changes. The cast to ConstraintController goes away, so the trackers list probably has to hold rule objects that expose matches and getFlow. A test should pin down three things: duplicate states are suppressed, an empty tracker list behaves, and onStateChanged receives the same ItemBinder that was passed in.